The mask formatting routine, formatMask, is harder to read than it needs to be. It copies `mask` into a local alias and then indexes that alias everywhere. It builds a placeholder span in a throwaway variable. It also pads a literal character's string with an empty string before inserting it. The number-mask formatter has the same kind of one-use temporary for the selection start. I want these cleaned up so the loop reads directly against the mask, with no change to formatted output, spans or cursor placement.

Today formatMask assigns `val targetMask = mask` and walks `targetMask` while inserting placeholders and literals and checking typed characters with matchMask. The alias is set once and never reassigned, and nothing else refers to it, so every use can name `mask` directly. The loop also creates a PlaceholderSpan into a local `span` only to pass it straight to setSpan. The literal branch calls `toString()` on the mask character and then appends `""`, which adds nothing. None of these change behaviour. They just make a reader wonder whether the alias or the temporary matters.

I'll replace each `targetMask` reference with `mask`, construct PlaceholderSpan inline in the setSpan call, and drop the empty-string concatenation. One thing I want to confirm first is that `mask` stays the same while the loop runs. The loop edits `text`, not the mask, so reading it directly should be equivalent, but if `mask` is a property that other code could reassign, I should check that nothing inside the loop can trigger that. The escape handling stays as it is: the `maskEscaping` flag, ESCAPE_CHAR, and the step-back when a character fails to match. In formatNumberMask I'll fold the `selection` temporary into the Selection.setSelection call, still passing getSpanStart(tag) and getSpanEnd(tag) before the span is removed.

Since this is purely a cleanup, the tests should pin down existing behaviour. Formatting into an empty field should fill placeholders carrying PlaceholderSpan. Escaped mask characters should be inserted as literals with LiteralSpan. A non-matching character like "a5" in a '9' slot should keep only '5'. Cursor placement after formatting, in both formatters, should be unchanged.